When the network layer is rebuilt with a VPN router present, the protected DNS that was just created and installed on the builder gets cleared right away, so lookups through the new client probably fail. Only the previous DNS instance should be cleared, and the new one should stay usable.

In this block I create a ProtectedDns from the context and vpnRouter and hand it to builder.dns. Only afterwards do I read the dns field into oldDns and call clear on it. The existing comment already admits that dns may by then point at the instance just created. In that case "clearing the old DNS" actually tears down the fresh resolver that the new client depends on, and the real previous instance is never cleared.

The simplest fix is to capture oldDns before ProtectedDns.create runs, so the local holds whatever was there before any reassignment. I keep the clear call where it is, next to the socket factory cleanup. I also drop the comment sentence that describes clearing the new instance. Reordering the capture seems better than adding an identity check against protectedDns, because an identity check would skip clearing the genuine old instance.

When create returns null, nothing new is installed, and the old instance is still cleared as before. The socketFactory handling already reads the field before anything replaces it in this block. I should still check that nothing earlier reassigns socketFactory. A test should rebuild the layer twice with a vpnRouter and assert two things: the first ProtectedDns is cleared, and the second, installed one is not.